Several parameter names in the image loading helpers mislead about what they hold. loadUrlCached calls its placeholder drawable mErrorRes, and loadCircleTransform calls a drawable resource id imgPath. Callers and readers who trust those names get the wrong idea about the arguments. The names should say what each parameter really is. Behaviour must stay exactly the same, and the Javadoc and comments should match the new names.

In loadUrlCached, the int parameter named mErrorRes is passed only to placeholder(). No error() drawable is set, and the comment already says Glide shows it on failure as well. The name wrongly suggests an error drawable, and its m prefix looks like a field. I'll rename it placeholderRes. In loadCircleTransform, the Integer parameter called imgPath goes to loadResId, so it is a resource id, not a path. I'll rename it resId. The borderSize and borderColor handling stays as it is.

I'm only renaming, not changing signatures or types. These are public static methods, and Java callers don't depend on parameter names, so keeping the positions and types means no call site has to change. The work that does have to match is inside the methods: the @param tags, the inline comment that names the placeholder, and every use in the method body. The same kind of misleading-name cleanup is probably worth applying in the related classes too, such as the calendar views' addSchemes and the UserPrefs setters. Since nothing behaves differently, a test needs little more than compiling and checking that both loaders still load the same placeholder and resource as before.